The main activity's scraping and list-click code is cluttered with statements that accomplish nothing. Matched strings are copied with `substring(0)`, and a size string is cut with `substring(0, length - 0)`. A literal is null-checked before it is split. Loop counters are declared outside their `for` loops, and click handlers copy `where` and the link into throwaway locals. This noise makes the parsing code hard to read and review. I want it cleaned up so the code says only what it does, with no change to parsed results, stored settings, or what tapping a torrent opens.

The activity parses search and user pages with regex matchers (m, m2 through m6, m14, nameMatcher) into arrays such as TorrentCategories, TorrentUploader, TorrentSeeds and TorrentSize. Almost every loop body strips `<b>` tags from the match and then does `temp = temp.substring(0)`. In Java that returns the same string, so the statement does nothing. In the size loop, `temp.substring(0, temp.length() - 0)` is likewise the whole string. The comment above it says cutting zero keeps the trailing space of the match. The real point is simply that temp is stored as is.

Other places have the same kind of clutter. In the settings-repair branch, a literal is assigned to temp2 and checked for null before it is split into tempInfo, but a literal can never be null. In the user-page branches, `int q = 0;` is declared before a `for (q = 0; ...)` loop, and q is only used to fill TorrentUploader with user. The onItemClick handlers copy `where` into num and `TorrentLinks[num][0]` into get, and only then parse it. open1337xMagLink copies Torrent1337xMagLink into get for no reason.

My approach is to remove these steps and inline the values, without restructuring anything. I could pull the repeated "strip bold, match, skip Porn" logic into a helper, since the loops clearly repeat. That would mix a behaviour-sensitive refactor into a cleanup, though. The loops differ in their index variables (i, j, r1, skip, blockedCount) and in what they advance when a row is blocked, so I keep each loop as it is. Each edit preserves semantics:
- Deleting `substring(0)` keeps the same string contents.
- Splitting the literal directly gives the same tokens.
- Scoping q inside the for loop is fine, as long as q is not read after the loop. I need to check that at both sites before making the move.
- The click handlers still read `TorrentLinks[where][0]` when the item is clicked. That is the same moment the old locals were assigned, so a later refresh of the array behaves identically.

I also watch the edge cases. The fixed `substring(32, length - 8)` and `substring(66, length - 9)` offsets stay untouched, along with their comments, because they assume the exact match text. The trailing space kept in TorrentSize is still kept, and I reword the comment so it no longer describes a cut of zero characters. One handler prints `TorrentLinks[num][0]` before opening the link. It now prints `TorrentLinks[where][0]`, which is the same value.

Nothing outside this file needs to change. Every removed local was confined to its block, and none of these statements touch other classes. The settings write, `writeToFile2` with the same default string, stays as it is.

For testing, the useful check is equivalence. Feed saved page HTML for the search, category, and user flows into the parsing methods before and after the cleanup. Each array (titles, links, seeds, sizes including the trailing space, categories, upload dates, uploaders) should match exactly, with allowPorn both on and off so the skip paths are covered. The repair branch should still leave tempInfo as the eight tokens of the default string. Tapping a list item, or the 1337x magnet action, should still launch ACTION_VIEW with the same URI, and still show the existing toast or printed error when no handler is installed.